Every screen that loads data builds its own Volley request queue. Each new queue starts network threads that keep running after the screen has gone, so moving between screens keeps adding threads. Screens should share one queue that lasts as long as the app, and tests need to be able to check this, including when the device has no network.

Volley.newRequestQueue starts a fresh set of NetworkDispatcher threads, and nothing stops them when a screen finishes, so each screen visit probably leaves four more threads running. The fix is for CricketGround to own one lazily created RequestQueue, exposed through getRequestQueue, which screens use instead of building their own. I could stop each screen's queue in onDestroy instead, but that is easy to forget on one screen and still pays the thread start-up cost on every visit. A single queue tied to the Application lifetime avoids both problems. The call sites in the activities and fragments still need a look and have to be switched over.

For the tests, AppTestSupport needs a way to count live NetworkDispatcher threads across all threads. A test can then open several screens and check that the count grows by at most one queue's worth, not once per screen. It also needs a helper that clears the ConnectivityManager's active network info, so tests can check that screens behave when there is no active connection and that the offline path does not start any extra queues.